The solution view for a quiz question misreads the user's answer. The server sends `answers` as one flag per option, with "1" meaning that option was marked, and sends a separate `state` field. The screen treats any non-empty list as attempted, and it prints the raw flags, such as "1,0". It should decide attempted from the state and show the chosen options as letters, so an incorrect answer on option 2 reads "Your Answer: B".

Right now `attempted` is true whenever `getAnswers()` is non-null, non-empty and joins to a non-empty string. The "Your Answer" line is then `String.join(",", answers)`. That made sense only if `answers` held the selected option values. The result payload actually sends a flag list like ["0","1"], so every question with a list counts as attempted, and the user sees "0,1" instead of which bubble they filled. The `state` field ("answered" or empty) already says whether the question was attempted. I'll base `attempted` on `getState()` equalsIgnoreCase "answered", with a null guard. I'll pick the state rather than something like "any flag equals 1" because it is the server's own signal and matches the other state labels.

For display, I'll walk the list by index and map each "1" to a letter starting at 'A', joined by commas. That also covers multiple marks. The line falls back to "-" when nothing is chosen, including a null list. This no longer depends on `attempted`, so an answered question with no "1" flags shows "-". The test fixtures need flag-style lists. A test should pin the incorrect question's text as "Correct Answer: 1\nYour Answer: B", along with the existing "Incorrect" state.